The Android speech recognition listener still calls helpers from local `text.StringExtensions` and `collections.ListOps` packages for taking the first recognizer result and trimming it. The rest of the app is moving to the Kotlin standard library's `StringsKt` and `CollectionsKt` for these operations. This listener should use them too, so there is one set of helpers and no leftover dependency on the old packages. Partial and final result delivery must not change.

Right now `onPartialResults` and `onResults` each read `RESULTS_RECOGNITION` from the bundle. If that list is present, they take the first entry with `ListOps.first`, trim it with `StringExtensions.trim`, and pass it to `engine.listener`. If the list is missing, `first` is null and the listener receives null rather than having the call dropped. The only reason to touch this file is the shared migration. The Huawei listener, the campaign filter and several other classes are switching from these ad hoc packages to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Leaving this file on the old imports would keep those packages alive.

I'll swap the imports and calls one for one: `CollectionsKt.first(results)` and `StringsKt.trim(first).toString()`. `trim` returns a CharSequence, so the `toString()` stays. `CollectionsKt.first` probably throws on an empty list, and I expect the old `ListOps.first` did the same, but that still needs a look. I won't add an empty-list guard here, because that would change behaviour, and this is meant to be a straight migration. The class Javadoc mentions `ListOps.first` by name, so it needs the new name as well. A test should pin three cases for both callbacks: a trimmed first entry reaches the listener, a missing list produces null, and later entries are ignored.